Setting or reading the video-talk offline subscribe status currently reports success even when the backend call fails. A failed write still returns 200, and a failed query comes back as "false". Callers cannot detect a failure, so failures should reach them and not look like success.

At present the provider's setVideoTalkOfflineSubscribeStatus catches BusinessException, prints it and returns normally. The dispatcher then sets status code 200 regardless. getVideoTalkOfflineSubscribeStatus also catches the exception and falls through to return false. The dispatcher wraps that value in a DT_Boolean result with 200, so "unsubscribed" and "query failed" look the same. The cause sits in the provider swallowing the exception, so I'm fixing it there. Each catch rethrows as a RuntimeException wrapping the BusinessException, and the fallback return false goes away. I keep printStackTrace for logging.

The dispatcher code needs no logic change, only its comments. They currently describe the swallowing, and they should now say that 200 means the write was saved and that false means unsubscribed. How the dispatcher's caller turns an escaping RuntimeException into an error response probably still needs a look. The null-argument unboxing caveat stays as it is. Tests should pin down three things: a manager failure propagates out of both dispatcher methods, a successful write yields 200, and a real false yields a DT_Boolean false.